On the approved requisitions list, a server error response (non-2xx) leaves the pull-to-refresh spinner running, and the user never hears that the load failed. Rows for users without a profile picture also keep a loading indicator over the placeholder. The screen should always settle after a refresh, and placeholder rows should look finished.

Right now, in the OkHttp callback for asyncRequisitionApproved, `onResponse` throws an IOException when `response.isSuccessful()` is false. OkHttp does not pass an exception thrown from `onResponse` on to `onFailure`, so whatever cleanup `onFailure` does never runs, and the response is not closed. I'll close the response and call `onFailure` directly with the same "Unexpected code" exception, so every error goes down one path. Because the success handling sits in the `else` branch, no early return is needed here. I still need to confirm that `onFailure` stops the refresh and tells the user. On the success path I'll call `swipeRefreshLayout.setRefreshing(false)` at the top of the UI runnable, so it runs even when JSON parsing throws. The sibling fragments and DetailsActivity get the same treatment.

In the adapter, when a row has no profile image, the placeholder branch sets the drawable but never hides `pbLoader`. Recycled holders can also keep it visible, so I'll set it to GONE there. A test should check that a 500 response stops refreshing, and that a row without an image has no visible loader.